Every caller of `EJBHelper.getInstance().getEjb(SomeManager.class)` still casts the result to the type it just passed in. Callers of typed finders such as `find` and `superFetch` do the same. In this insurance business-methods class that happens in the field initialisers, the constructor and several inline calls. The casts repeat information already in the call and clutter the code. They also hide real type mismatches behind noise. I want these lookups used directly at the requested type, with no cast at any call site. Behaviour must stay exactly as it is.

Today this class gets its managers through `EJBHelper.getInstance().getEjb(X.class)` and casts each result to X. `crudManager`, `stateMachineManager` and `entityManager` are set in field initialisers. `collateralAssetBatchManager`, `codeListManager` and `insuranceManager` are set in the constructor. Inline lookups appear in the passive-monitoring branch that calls `createInsuranceMonitoring(true)` and in the delete processor that calls `delete(entity, getExecutionContext())`. The two processors that call `terminatePartnerRoles` and `reActivatePartnerRoles` look up the manager inline too. The inline cases need an extra pair of parentheses around the cast just to call one method, which makes them the hardest to read.

The cause is that the lookup's result has historically been treated as untyped, so every caller restated the type. The class literal passed in already carries that type. The same pattern runs through the other classes changing alongside this one. There, `crudManager.find(ModelingEntity.class, ...)` and `superManager.superFetch(..., Collateral.class, ...)` are also having their casts dropped. So probably the lookup and finder signatures return the requested type, or are being made to. That signature is what allows removing the casts here. I still need to confirm it for `getEjb` in particular, because dropping the casts only compiles if it holds.

I'm removing the casts at each call site rather than adding typed wrapper getters in this class or moving to container injection. Wrappers would add methods that only restate the lookup. Injection would change when and how these plain helper objects get their managers, and this task doesn't ask for that. The code's own structure suggests the minimal edit. Inline lookups stay inline, fields stay fields, and the constructor still assigns the three final managers in the same order. The lines also keep their odd mixed tab and space indentation, since changing whitespace here would only add noise.

On edge cases, the casts are compile-time only, so runtime behaviour should not change. If the generic lookup internally casts unchecked, the compiler still inserts a runtime type check where a result is assigned to a typed field or used as a receiver. So a wrong bean would still fail at about the same point, only without a cast written in the source. Type inference matters for the chained inline calls such as `getEjb(InsuranceManager.class).createInsuranceMonitoring(true)`. There the type comes from the class argument, not from an assignment target, which a generic `Class<T>` parameter handles. I'll make sure no call site depended on the cast to pick an overload or narrow to a subtype different from the class passed in. Each one shown passes exactly the type it cast to.

Beyond this class, the same cleanup applies to the other callers in the project that cast `getEjb`, `find` or `superFetch` results. Leaving some casts in place would compile but would make the codebase inconsistent. Any remaining cast would also likely be flagged as redundant.

For tests, this is a refactor, so the main check is that everything compiles with no casts left at these call sites. Existing tests for the insurance flows should pass unchanged: creating a passive monitoring, delete with asset refresh, and terminating and reactivating partner roles. It is worth pinning one small test that `getEjb(CrudManager.class)` hands back an instance usable as a `CrudManager` without a cast. That locks the typed contract in place so a later signature change cannot quietly bring the casts back.